In the prologue level PrologoA, the player cannot leave: there are no exits to PrologoB or back to the tutorial, so pressing action anywhere does nothing. The level should offer working exits that move the player to the right next level and spawn point.

Right now the PrologoA constructor allocates cambiarNivel with two slots and never fills them, and init is empty. So the level has no exits at all. Render never reads the array, so nothing crashes, but the player is stuck. I fill the slots in init and not in the constructor because each CambiarNivel needs the StateBasedGame, and that only exists once init runs. The first exit goes at the right end of the lower corridor, past the wooden crate, and leads to PROLOGOB at 260,290. The second sits in the dip left of the start and leads to TUTORIALA at 100,270. PrologoB and PrologoC get the same treatment, and PrologoB's exit back to PROLOGOA lands near its corridor.

The stale comment about empty slots needs updating. A test should walk the player right from x 1060 into the exit box and press action. It should then check that the level is now PrologoB, that x is 260, and that the player is standing after settling. A second test should check that pressing action far from any exit leaves the player in PrologoA at the same x.